PaintStyleSpan takes its stroke style as a type with unclear names, c_2, and tells fill from stroke through f_2.b and g_2. It reads stroke settings from single-letter fields and matches join and cap against bare integers 0 to 2. Callers who hold an ordinary Compose DrawStyle (Fill or Stroke) cannot pass it in, and the mapping is hard to read or check. The span should accept a Compose DrawStyle directly and turn it into Android Paint settings. The visible behaviour must stay the same: the same fill/stroke style, width, miter, join and cap on the TextPaint.

Today updateDrawState does nothing when the paint is null. Otherwise it branches on strokeStyle. The singleton f_2.b sets only Paint.Style.FILL and leaves width, miter, join, cap and path effect as they were. A g_2 instance sets STROKE, copies field b into strokeWidth and c into strokeMiter, then maps e to the join and d to the cap through integer codes 0, 1 and 2. Any other code falls back to MITER or BUTT. These types and fields line up with Compose's Fill object and Stroke class: width, miter, join and cap. The names make that hard to confirm, and they keep the span from taking a real DrawStyle.

I mean to make the constructor parameter a DrawStyle and match on Fill and `is Stroke`. I will read width, miter, join and cap by name, and compare join and cap against StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square. I could keep comparing raw integers taken from the value classes, but that would keep the magic numbers this work is meant to remove. I will keep the else fallbacks to MITER and BUTT. StrokeJoin and StrokeCap wrap plain values, so an unexpected one should still land on the Paint defaults. The existing comment about out-of-range codes stays broadly true. The Fill branch must keep its current rule of touching only the style.

Other code that builds this span, and anything that reads strokeStyle, probably passes the old types and still needs a look. Nearby classes are moving to the standard coroutine and Compose names in the same way. A test should check four things. A null paint is a no-op. Fill sets FILL and leaves an existing strokeWidth alone. A Stroke with a given width, miter, StrokeJoin.Round and StrokeCap.Square produces ROUND and SQUARE on the paint with the same width and miter. A default Stroke gives MITER and BUTT.